Every network call in the app, including the APK update download, goes to hard-coded production hosts. That makes it impossible to point a build at a local or staging server for testing. I want to be able to redirect all of this traffic to one chosen host:port, and to have no change in behaviour when I don't.

In UpdateApkActivity the update download builds an HttpGet directly from version.getUpdatePath(). Whatever URL the version check returned is fetched as-is. That URL probably points at one of the fixed 203.0.113.* hosts or a download(s).example host, so a test server cannot stand in for it. The same direct construction appears in NetTool, HttpUtil, DownloadTask and the IM WebSocket client. I'm routing all of them through RequestDao.serverUrl. Rewriting the constants alone would miss URLs that arrive at runtime, like this update path.

The rewrite is only active when the ehealth.server system property is set. It only touches URLs whose host matches the known patterns. It keeps ws versus http, replaces host and optional port with the configured server, and keeps the path, query or fragment. Anything else comes back unchanged, and so does every URL when the property is unset. Tests should cover four things: unset property, a matching http URL with a port and path, a ws URL, and a non-matching host. For this file, it's also worth checking what happens when the update path is an https URL on a matching host, because the scheme then comes out as http.